The chat view model's speech tests no longer describe what users see. The live-insert test only writes one-byte placeholder model files and counts queued segments and pending jobs, so it never checks that dictated words reach the document. Dictaphone recording with pause and resume, importing an audio file, and downloading, unpacking and deleting the recognition package are not covered. I want tests that check these flows from the user's side: text in the document, a valid WAV in the records list, and the status messages shown. Regressions in the speech features would then be caught.

Right now the live-insert test, withoutLiveInsertAPhraseWaitsForStop, fakes a model by writing a one-byte file for each name in RnntRecognizer.MODEL_FILES. It feeds half a second of Gaussian noise through ShadowAudioRecord and asserts on how pendingSegments and getPendingJobs() split between the live and non-live cases. That checks queue plumbing only. With placeholder files nothing is actually recognized, so nothing shows whether text lands in the document. Its microphone source also returns samples as fast as it is asked, so the recording has no relation to real time.

The fix is to install a real, loadable speech package into vm.paths.modelDir through the test support in app.markup.OnnxModels, and then assert on vm.currentText() rather than on queue sizes. After that the test has no use for RnntRecognizer, so its import goes. I am pulling the microphone into a small helper that takes the number of seconds of noise. It sleeps in proportion to each read so that audio arrives at about the 16 kHz it claims. The pause and resume test needs this, because it measures the recording against wall-clock sleeps. The sample counter becomes a long so a long run cannot overflow it.

The live test changes in several ways. I run live first and check that, with live insert on, the document text starts with "да" while recording is still running, and that with it off the phrase sits in pendingSegments instead. The wait condition becomes "a segment is pending or the text is non-empty". After stopRecording I wait for a status starting with "Готово" and assert the text in both modes. This check matters most: even without live insert, the phrase must reach the document once recording stops.

Three flows get new tests. The dictaphone test switches the mode through ActionRunner with the "dictaphone" item; the p1.g_2 type used there has an unclear name, so I only rely on what it is built from. It triggers pause and resume with ActionDispatcher action 7 between sleeps, stops, and waits for "Запись сохранена". It then checks that the first record lies in recordingsDir, that it holds more than 44 bytes plus half a second at 32000 bytes per second, and that the RIFF size at offset 4 and the data size at offset 40 match the file length. Those header fields are what a writer forgets to patch after a pause. The import test writes a WAV, registers it with ShadowMediaExtractor as an audio/raw track, and adds a pass-through ShadowMediaCodec decoder. It invokes SpeechImportHandler on the file's Uri and asserts the exact "Готово: <name>, N сл." status, using countWords on the resulting text. It also checks that the imported record has the same length as the source file.

For the package download I build a tar.gz the way the server would serve it. DownloaderTest already builds one inline in extractsOnlyNamedEntries, so I am turning that into a public static helper that takes a map of names to bytes, and that test now calls it. Both the download test and the resumed-download test start the local FileHost through one shared helper instead of handling the keystore and trust inline. Action 17 should end with "Пакет распознавания готов — нажмите «Запись»", modelReady set and a recognizer loaded. Action 18 should end with "Пакет распознавания удалён", with the model directory gone, modelReady false and recognizer null.

Edge cases to keep in view: the import's trailing half second of silence must not break the word count or the file copy, and a paused span should still leave a consistent header. Each FileHost has to stop in a finally block. Whether the view model really sets these statuses, and whether records holds File objects, still needs checking against the implementation.